The ANR background-directory code depends on helper packages with opaque names such as b00, c00 and strings.StringBuilders instead of the standard Kotlin runtime types. The same holds for related files in the anr, media and webview packages. These short names make the code hard to read and review, and they tie it to shims that do not match the public Kotlin API. The code should use the ordinary kotlin.Unit and kotlin.collections.ArraysKt API and plain StringBuilder calls. Path building and first-entry lookups must behave exactly as before.

Right now BgAnrDirectory imports Unit from b00, ArraysKt from c00 and StringBuilders from strings. It builds the trace file path and the bg_anr directory path through StringBuilders.appendAndBuild, passing a builder, File.separator and a suffix. It picks the first directory and the first trace file with ArraysKt.l. From how it is used, l returns the first element or null, and firstOrNull is the readable standard name for that. appendAndBuild seems to append the trailing arguments and call toString. Writing that out as a chain of append calls ending in toString() gives the same strings, directory + separator + "trace-bl.txt" and sessionDir + separator + "bg_anr". It also drops the import of strings.StringBuilders entirely.

I prefer the plain StringBuilder chain over switching to another helper or to string concatenation. It matches what the other files in this cleanup do, for example ImageItem.toString and WebViewCacheModel.toString, and it keeps the code close to the current shape. For the lookups I call kotlin.collections.ArraysKt.firstOrNull directly. The null guards around both listings stay as they are: a null directories array still yields a null directory, and a null traceFiles array still leaves traceFile null. An empty array should give null from firstOrNull as well. I should still confirm that the old l behaved that way on empty arrays rather than throwing.

The sibling files need the same treatment. SessionMigrator and SessionStartTimeExtractor use the same first-element helper through c00.l_2.l, Intrinsics.f with reversed arguments, and Result.m. Argument order matters when moving to checkNotNullParameter(value, name), so each call has to be flipped carefully. A test should check that getBgAnrDirectory returns sessionDir/bg_anr and that the created trace file is named trace-bl.txt. It should also check that findTraceFile returns null for a missing or empty directory and the first matching file otherwise.